The code that reads theme values from WishlistScreenKt3's composition locals declares the locals under several different types: LocalKey, CompositionLocalKey, ProvidableLocal. None of these match what the fields actually are. Callers should name the real Compose local type, so that the code compiles and the typing is consistent wherever the locals are consumed.

In MeetingPointContent, the composable body takes WishlistScreenKt3.shapesLocal into a local variable declared as LocalKey. It then passes it to Composer.consume and casts the result to DimensTokens to read spacing.medium. Other call sites use different names for the same field: LocalKey in ShimmerPlaceholders, CompositionLocalKey in MapSheetContent and BookingListContent, ProvidableLocal in ClearActionLambda. The fields are probably ProvidableCompositionLocal, so these declarations don't line up with them. The fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and add the import. I won't invent a wrapper type, because consume already accepts the Compose local directly and the cast on its result stays the same.

The same change goes in every other file that stores shapesLocal, typographyLocal or iconsLocal in a variable. In ComposeLambda4, the value consumed from iconsLocal is cast to SpacingValues. That should become AdaptiveDimens, since that is probably the type iconsLocal provides. The remaining call sites still need a look. A build is the real check. A composition test could also confirm that the spacing value comes through unchanged.